The row adapters (series, news, fall of wickets, batting order, partnership, and others) are being moved to androidx's DataBindingUtil.inflate. For that to work, our generated layout mapper has to be a real androidx DataBinderMapper that the library can call. Today it extends a different base class, with method names and signatures the library never calls. It also refers to binding fields by names that no longer match the binding classes. The mapper should fully meet the androidx contract so every item layout still inflates into the correct binding with its tags set up as before.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from a package named just databinding. It overrides getDataBinderMappers, getDataBinder(View, int) and getDataBinderForViews(View[], int). For each known layout it checks the root tag, such as "layout/item_batsman_0", then calls ViewDataBinding.mapBindings with a fixed count and the binding's id table. It builds the binding, sets every dirty flag with -1L, clears the tags of selected views, attaches the binding to the root and calls invalidateAll. That flow is correct, but it is wired to the wrong base. Once the adapters call DataBindingUtil.inflate, androidx asks its own mapper type, and that type declares different abstract methods.

The fix is to extend androidx.databinding.DataBinderMapper and match its signatures exactly. The dependency list method becomes collectDependencies. Both binder lookups take a DataBindingComponent as the first argument, and the array variant shares the name getDataBinder. The androidx base also requires getLayoutId(String) and convertBrIdToString(int). The app never binds an already-inflated view by tag, so returning 0 for every tag is honest. BR names only show up in error messages, so returning null there is fine. I'd rather fill these in simply than add a tag table the app never reads. I'm keeping the one-entry dependency list sized for the base adapters mapper as it is.

The binding construction itself stays the same. Array sizes, cast positions, which views get their tags cleared, and the order of setRootTag or view.setTag(2131296514, …) before invalidateAll all stay as they are. What changes is the names the code reaches through. mapBindings is now called through e_2, which is also what ViewBinderFactory uses to inflate. I'm not sure why that class has this name, so it's worth checking that it exposes a mapBindings with this signature. Each binding's id table and fields also need to match the real classes. PlayerInfoBinding uses sparseViews, BatOrderItemBinding uses VIEW_IDS, BowlingOrderBinding uses idToViewIndex, and ScoreCardBinding uses viewIndexes. Several of these bindings now use dirtyFlags, and their views have descriptive names such as odiDebutText, runsView, wicketsView and label.

Some bindings break that pattern. PartnershipBinding and PointTableBinding still keep sViewsWithIds and mDirtyFlags. PointTableAdapter writes mDirtyFlags on its binding too, which agrees with this. I have to set the flags on each binding through the field that binding actually declares, not apply one rename everywhere. Their view fields do get new names, for example contentLayout, player1NameText, teamNameText and wonText. The same tag-cleared views have to be hit under those names. If any cast position is wrong, it only shows up at runtime as a ClassCastException or as the wrong view being cleared.

For edge cases, a layout id that isn't in INTERNAL_LAYOUT_ID_LOOKUP reads as 0 and skips the whole block. An empty views array still returns null before any lookup. The array form still ends in null on every path that doesn't throw. The single-view form throws instead of returning null, so a tag mismatch must keep failing loudly. Other callers still need checking: anything that called the old method names directly, and any other file still importing the old databinding base types.

A test should inflate each item layout through DataBindingUtil.inflate and check the concrete binding type. It should check that the root carries the binding under the root tag key, and that exactly the listed views have null tags while the others keep theirs. It should also check that getLayoutId returns 0 for any tag, that the array variant returns null for an empty array, and that an unknown layout id is handled without a crash.